The pay-over-time education deep link (a card URL ending in pay_overtime_edu) does not resolve to anything today. Opening it should land the user on the Debit+ home tab and then on the MibeRa details screen, the same way spend-limits and loan-detail links already open their screens.

In the app component, the deep-link registry gets its collaborators passed in by hand, and nothing that talks to the card tab backend reaches it. The new history builder for MibeRaDetailsAction has to fetch the user's MibeRa information before it can build the details path. So DeepLinkRegistryFactory.create gains a cardApi parameter, and here I build a PelvoFenApi from two retrofit services, SuperappApiService and UserV1ApiService, and pass it in next to the AmaOnboardingDeeplinkGate. I could have given the builder a raw retrofit service. Wrapping it in PelvoFenApi keeps the registry depending on one small API object.

The prepurchase-copy mapping moves into PelvoFenMapper.toPrepurchaseCopy so that the result mapper and the deep-link path can both use it. The test should stub getUserMibeRaInformation with an empty success, where every field of MibeRaResponse is null. It should then check that the path is IATabbedHomePath with the initial tab set to DEBIT_PLUS, followed by MibeRaDetailsPath. This means the builder must cope with a body whose fields are all null.